The language a user picked in settings is ignored. Once a preference is saved, the app returns the default language instead of the user's choice, so the app does not keep the language the user selected. A saved preference should be returned as stored.

The method in ControllerApp reads "config_preferred_language" from the shared preferences named by config_repository_name. When nothing is stored, it maps the device locale's language through translateLangEquivalence, so device "iw" becomes "he". It keeps that code only if arrLenguajesDisponibles lists it and otherwise falls back to default_language. The else branch, taken when a preference does exist, throws the stored value away and returns default_language too. As a result, any explicit choice collapses to the default. The fix is to return the stored string in that branch.

I could run the saved value through the same availability check, but a stored value should be one the user picked from the offered list, so returning it unchanged is what I want. The comment above the branch needs to say that a saved preference is returned as it is.

A test should save a non-default code and assert that this method returns it. It should also confirm that a missing preference still maps the device language and falls back to the default. There is probably a related test for a code with a script tag, "zh-Hans", where only "zh" should reach the locale. That test depends on the saved value surviving here.